In the ticker that advances the timer progress bar, the local holding the exercise repetition length in milliseconds is called `timerInstance`. The name suggests an object rather than a duration, which makes the 2000 and 4000 ms branches harder to read. The name should say what the value is, and behaviour should not change.

`ProgressTicker.run` bumps the progress bar by one on each tick that reaches its `else` branch. It then reads `PreviewActivity.getDurationMillis(owner)` into a local named `timerInstance`. That value picks how progress maps to the spoken and displayed count: with 2000 ms the count is progress / 2 and is announced on even progress, and with 4000 it is progress / 4, announced when progress % 4 == 0. The name `timerInstance` hides that this is a length in milliseconds. The comments right above the branches already talk about "this length" and "2000 ms", so the code and the comments disagree. I'll rename it to `durationMs` and leave the comparisons exactly as they are, including `2000L` next to the plain `4000`.

This is a pure rename with no behaviour change. A test only needs to pin that the counts and announcements stay as before: progress 6 with 2000 ms still shows 3. The sibling listener and observer classes in this package are being cleaned up in the same way, so this fits that pass. I'm not touching the logic of the other branches of `run`.